LabeledContentLambda in app.ui3 still declares its theme field, constructor parameter and the composer cast in invoke with the types h1.Modifier and v0.Composer. The neighbouring content lambdas in the package are being moved to the types the rest of the code works with. This class needs the same treatment so the package builds consistently and callers can construct it and pass it a composer without type mismatches.

The class stores a theme typed as h1.Modifier, takes the same type in its constructor, and in invoke casts the first argument to v0.Composer before forwarding it. Its sibling lambdas, ScreenContentLambda and SpacerLambda, get their modifier-like field moved to h1.r_2 and their composer cast moved to v0.q_2 at the same time. FileItemLambda and MultiSwitchLambda move their composer cast to v0.q_2 too, and their v0.MutableState uses to v0.y0_2. If this class alone keeps the old names, callers probably hand it an h1.r_2 and a v0.q_2 that don't fit its declared types, and the build or the cast breaks. I considered keeping the old names as aliases, but the other lambdas all switch directly, so matching them is the consistent choice. Whether any h1.Modifier or v0.Composer references remain elsewhere still needs a look.

Only the declared types change: the theme field, the matching constructor parameter, and the local composer cast in invoke. The other eighteen constructor parameters and their order stay the same. The flag handling described in the invoke comment also stays: the fixed constant 1769473 as the first flag word, then the updated flagsA, then flagsB unchanged. A test should build the lambda with an h1.r_2 theme, call invoke with a v0.q_2 composer, and check that no ClassCastException occurs and those three flag words reach the target call as described.